The default arguments passed when building logging event specs come from several different constant holders, such as SnrEventConstants, EventConfigs and EventDefaults. Their fields have different names and are passed in slightly different orders, so each call site depends on whichever holder it happened to pick up. I want every event-spec construction, including the media pause/stop events and the suggestion-generation start event, to draw its defaults from one shared set of constants. That makes the call sites consistent and removes the scattered duplicates. No logged event should change in name, id, category, timeout or timing.

In this function, the media command branch builds an EventSpec when the string is "media.PAUSE" (id 474) or "media.STOP" (id 473). Each uses EventCategory.NONE and four trailing defaults from SnrEventConstants: DEFAULT_SAMPLING, DEFAULT_CONFIG, DEFAULT_DIMENSIONS and DEFAULT_METADATA. The spec goes through the controller's flowLogger. The stop branch calls mediaSourceProvider.stop() only after the event is logged. Further down, the suggestion generator builds the ASSISTANT_AUTO_SUGGESTION_GENERATION_START event: flag true, OptionalValue.of(60000L), id 142, NoticeType.ASSISTANT_AUTO_SUGGESTIONS, and the same four SnrEventConstants defaults. It then attaches the displayTypeWithTrigger attribute and logs through the sink.

The problem is not a wrong value here. The defaults live in several holders with their own names, and other call sites in the project pull from EventConfigs or EventDefaults. I am moving every site to the shared notice constants. In this file that means DEFAULT_IDS, DEFAULT_CONFIG, DEFAULT_DIMENSIONS and DEFAULT_EXTRAS, in the same four argument positions.

I could leave SnrEventConstants in place as a thin alias. That would keep two names for the same thing alive, which is the confusion I am trying to remove, so I am switching the references directly. The SwitchFunction, MultiCaseMapper, DeviceCapabilitiesBuilder and CarCapabilitiesProducer sites get the same treatment. Those sites put DEFAULT_CONFIG or DEFAULT_GROUP in the second slot and DEFAULT_TAGS in the third, while this file uses DEFAULT_CONFIG and DEFAULT_DIMENSIONS. I still need to check that those names resolve to the values each position expects, and that the shared values match the old SnrEventConstants ones. Otherwise the logged payload would change silently.

None of the control flow changes. The string comparisons, ids, categories, the 60000L timeout, the attribute, and the order of logging before mediaSourceProvider.stop() all stay the same. A test should check three things. First, a PAUSE and a STOP command each log exactly one event with the expected name and id. Second, STOP logs before it stops the source. Third, the suggestion start event carries the same default fields as before, with timeout 60000 and type ASSISTANT_AUTO_SUGGESTIONS. Once every call site is moved, any old holders left with no remaining references can probably be deleted.